The base fragment's toast helpers call an unclearly named class, b_2, through single-letter methods, so nobody can tell which toast style showToast or showErrorToast produces. Plain messages should show a normal toast and errors an error-styled toast, through readable, named calls.

Today showToast in the base fragment calls b_2.a(getActivity(), message) and showErrorToast calls b_2.d(getActivity(), message), both imported from b.a.a. Those names say nothing about intent. I want the fragment to call Toasty directly, using Toasty.normal for plain messages and Toasty.error for errors. Both helpers keep their signatures and still call show() on the result, so callers should not notice any difference apart from the clearer source.

I take the letter-to-style mapping from how the same helper is used elsewhere: a is normal, b is warning, c is info and d is error. That matches the error paths in the download helper and the login screen. The fragment only needs the a and d cases. The same move has already been made in the base activity, the upgrade dialog and the download helper, which now call Toasty. Once nothing references b.a.a any more, the import can go. A test should check that showToast gives a normal toast and showErrorToast gives an error-styled one.